The Coolpad adapter reports login, payment and account-switch outcomes to the game with bare numeric codes: 1000 for login failure, 1001 for cancelled login, 2004 for payment failure and cancellation, and 2006 for an account switch. The other channel adapters use the same numbers, but each file writes its own copy of them. A mistyped or drifting value would quietly break how games interpret callbacks. These callbacks should take their codes from the single shared definition in the public API, with no change in behaviour for integrators.

Today CoolpadGame hard-codes its result codes at each callback site. The login listener's onError calls onLoginFail with 1000, and onCancel calls loginListener.onFailture with 1001. The pay result handler calls callPayFail with 2004 for both status -1 ("支付失败") and status -2 ("取消支付"). The loginNew switch path sends 2006 through cbListener.onCallBack. These numbers are part of the contract with game code, yet nothing ties them to one definition. The same refactor is going through CommonGame, LeyouGame, LenovoGame and BDGame.

I'll import cn.welleno.api.Contants and use its named values: LOGIN_FAIL_CODE, LOGIN_CANCEL_CODE, PAY_FAIL_CODE and ACCOUNT_CHANGE_CODE. A private constant set inside this class would only move the duplication around, and the shared API class is what game developers already compile against. I'm keeping the existing mapping as it is, including sending a cancelled payment as PAY_FAIL_CODE. Lenovo uses PAY_NOT_FINISH_CODE for a cancel, so whether Coolpad should do the same is a separate question. I won't change it silently in a pure refactor.

Before relying on this, I need to check that Contants really defines these fields with the old numeric values: 1000, 1001, 2004 and 2006. I'll look at the constant definitions directly rather than assume. A useful test would push each Coolpad callback (error, cancel, pay status -1 and -2, switch) through mocks and assert the integer that reaches the listener. That pins down that the wire values are unchanged.